In the Theme 3 tab bar screen, the back button in the header is not tied to whether there is anywhere to go back to. It should appear only while a screen opened inside a tab can be left, and stay hidden at a tab's root. This avoids a button that does nothing useful.

Right now, in onCreate, backBtn only gets a Theme3TabbarClickListener with index 0. Nothing changes its visibility later. Whatever the layout sets is what the user sees, whether or not the support fragment manager has anything on its back stack. When someone pushes a screen inside a tab, the button doesn't react, and at a tab root it may show with nothing to pop. I'll keep a reference to the view and register a back-stack-changed listener on getSupportFragmentManager(). It sets the button VISIBLE when getBackStackEntryCount() is greater than zero, otherwise GONE. Tying the visibility to the back stack itself is simpler than toggling it by hand at every place that pushes or pops a fragment, and it can't drift out of sync.

One edge case is the starting state. The listener only fires on changes, so the initial visibility still comes from the layout. I need to check that backBtn starts out gone there. A test should push a fragment inside a tab and confirm the button appears. Popping back to the root should hide it again.